The AED export screen, before a password is set, shows only a generic info message and an Export button. It does not show which documents will go into the package. Users choosing AEDs from the list need to confirm what they are exporting. The initial export view should show the info title with the export action beneath it, and then list the chosen AEDs by number, falling back to the id when an AED has no number.

Today, when the password is empty, AedExportTask sets the state to PrimaryResult. AedExportStep then draws a plain info block with the message and a Save button. AEDExportInitialView exists and takes a title, the items and an action. Its first block builds ComposeScreenLambda(1, title, onAction), but ComposeScreenLambda has no kind 1 branch. It also has no constructor that takes a String and a no-argument callback. So the export's first block can't be drawn through it.

In this file I add a secondary constructor (kind, title, onAction: () -> Unit). It stores the title as captured and wraps the callback so it ignores its argument. I also add a kind-1 branch that shows the title as body text in textPrimary, then a full-width AppButtonPrimary with the aed_export_button label, padded 16dp above. The button calls onAction(null). I put this into the existing kind switch rather than a separate composable because AEDExportInitialView already dispatches through ComposeScreenLambda and AedComposeLambda.

Elsewhere, the empty-password path needs a loaded state holding the info string and the AED numbers. FileExportViewModel looks those numbers up on IO. AedExportStep renders AEDExportInitialView for that state. AEDExportInitialView needs to invoke the lambdas inside AEDExportInfoBlock, and AedComposeLambda's resource references probably need fixing. One edge case is the `captured as String` cast. Kind 1 must only ever be built with a String as its captured value, or the cast throws. The UI test should check that "AEDs in the package" is followed by the chosen AED's number, and that Export still leads to the password prompt.